The generated factory for OfflineFileExportHostPortImpl, like its sibling factories, is typed against an unclear type `hq.e_2` for both the factory itself and its three providers. That makes the dependency wiring hard to read, and it does not line up with the standard dagger contract the rest of the graph expects. The factory should be declared in terms of dagger's own factory and provider types, with its construction behavior unchanged.

Today OfflineFileExportHostPortImpl_Factory implements `e_2` and keeps three `e_2` fields: the context provider, the toast-port provider and the HLS-export-port provider. The private constructor and the static `create` method take these same three `e_2` arguments in that order. The name `e_2` tells a reader nothing, and it is used both as "the factory" and as "a provider". The fix is to import `dagger.internal.Factory` and `dagger.internal.Provider`. The class then implements `Factory`, and every provider field and parameter becomes `Provider`. I could use fully qualified names inline, as AppLocalFileOpenCoordinator_Factory does, but imports keep the signatures short. This also matches ExternalFileShareCoordinator_Factory and MusicPlaybackConnectionHostBinding_Factory.

Nothing about behavior should move. The field names, the parameter order (context, toast port, HLS export port) and the body of `create` stay the same. `get()` should still resolve each provider on every call. The types stay raw here, as they were before. That differs from PopPlayerManager_Factory, which is generic, so the casts inside `get()` remain necessary. Every caller that passes providers into `create` has to pass dagger `Provider` instances now, so the component wiring probably needs a look. A test should build the factory through `create` with stub providers, call `get()`, and check that it returns an instance and asks each provider again on each call.